When a firmware info XML element's text reaches the parser in more than one piece, the download pane shows only the last piece in the matching field. This truncates values such as the device name. Each field should show the element's full text.

Right now InfoFieldHandler.characters calls setText on pane._currentfield with each chunk it gets. It replaces the content instead of appending to it. A SAX parser may split one element's text across several characters callbacks, for example at buffer boundaries or around entity references. In that case every call overwrites the one before, and the field ends up holding only the tail. startElement already resets _currentfield to null on every start tag. So the selection logic is fine, and only the accumulation is broken.

I'll add a firstChunk flag that startElement sets each time. The first chunk still replaces the field's text, so stale content from an earlier load is cleared. Later chunks append to getText(). Always appending would keep old text in the field. Clearing the field in startElement would wipe a field even when no text arrives for it, which changes current behaviour. A test should feed a value split into several characters calls and check that the field holds the whole string. It should also check that repeated parses of the same element replace the old value rather than adding to it.